The view callback on the extra contract is called onDeleteSuccess, but it runs after a statement is saved or updated, and AddStatementFragment responds with "保存成功". The name misleads anyone reading or implementing the view. It should be named for an update so callers and implementers understand when it fires.

ExtraContract's view interface declares onSaveSuccess and onDeleteSuccess. RefreshErrorCallbackAlt consumes a result object, restores content, then calls onDeleteSuccess. In AddStatementFragment that method shows "保存成功", puts purchaserId and the purchaser name into a bundle, and hands it back. Nothing gets deleted, so the name is simply wrong. I could merge it into onSaveSuccess, since the fragment builds the same result bundle in both. But the presenter probably calls them from different flows, and collapsing them would change the contract beyond a rename. So I'll rename it to onUpdateSuccess and keep the behaviour the same.

The interface, the implementer in AddStatementFragment and the call in RefreshErrorCallbackAlt, including its Javadoc, all have to change together. The comment in the other result path that points to onDeleteSuccess must now point to onUpdateSuccess. I still need to search for any other ExtraView implementers or callers, since anything left on the old name will fail to compile. A test should check that the update path still returns a bundle with purchaserId and purchaserName, the same keys as the save path.